The compareTo methods across the request and response model classes name their temporaries in a confusing, inconsistent way. This class reuses o1 and o2 in every field block. Other classes use subResult1 through subResult6, or obj1 and obj2. A reader has to keep checking which side each name belongs to, and the numbered names suggest differences that are not there. I want the local variables renamed so it is obvious which value belongs to this object and which to the other one. The ordering must stay exactly as it is today, and callers and sorted collections must see no change.

GetFederatedCredentialsRequest.compareTo works through six fields in a fixed order: externalRefreshToken, scopes, applicationId, organizationId, externalToken, externalProvider. Each field sits in its own braced block that declares o1 from this and o2 from other. Inside the block, an identity test skips the field when both references are the same, which also covers both being null. A null on the left returns -1 and a null on the right returns 1. Strings then go to String.compareTo. The scopes list goes to a Comparable cast if the list implements it. Otherwise, when the lists are not equal, the method compares hashCode values and returns -1 or 1 on a difference. The first nonzero result decides.

Nothing about the behaviour is wrong. The trouble is readability. The names o1 and o2 say nothing about which operand is the receiver, so a reader has to trace the assignment to see that o1 is this. The sibling classes make it worse: GetWorkDocsAuthCodeRequest numbers its temporaries subResult1 to subResult6, and CreateFolderResponse and CreateFeedbackRequestResponse use obj1 and obj2. The same idea is spelled three ways across the model classes.

I'll call the pair lhsValue and rhsValue throughout this class. Left and right map directly onto the sign convention: a negative result means the left side, this, sorts first. The blocks are braced, so the same two names can be reused in each one without shadowing. That lets all six blocks read identically and makes any real difference between them stand out. I thought about giving each field its own names, such as lhsScopes and lhsApplicationId, as I plan to do in GetWorkDocsAuthCodeRequest, where the variables share one method scope and would otherwise clash. Here the block structure already scopes them, so per-field names would only add noise. I'll leave cmp, h1 and h2 alone, because they are already clear within their few lines.

Since this is purely a rename, the edge cases are the ones the code already has, and I must not disturb any of them. The identity test stays a reference comparison. Two equal but distinct strings still reach compareTo and yield 0, as the existing comment says. For scopes, the java.util list classes usually do not implement Comparable. Unequal lists with colliding hash codes therefore tie on that field, and only the later fields separate them. The raw List and Comparable types and the unchecked cast stay exactly as they are. The comments also stay, since they describe behaviour rather than names.

The same rename belongs in the other compareTo implementations so the convention is uniform. That covers GetWorkDocsAuthCodeRequest, CreateFolderResponse, GetFeedbackRequestsResponse and CreateFeedbackRequestResponse, plus probably more model classes following the same pattern, which I still need to search for. In CreateFolderResponse one pair of variables is reassigned for the metadata comparison, and the renamed pair should keep that shape. I need to confirm that no renamed variable collides with a field or parameter in any of those classes.

Tests should show the ordering is unchanged rather than exercise the names. For this class, I'd pin down several cases. A null externalRefreshToken should sort before a non-null one. Case sensitivity should hold, with "Z" ordering before "a". An earlier field should decide over later ones. Two instances with equal but distinct strings and equal scope lists should compare as 0. Two instances differing only in scopes should give a result whose sign is consistent with the lists' hash codes. Running the existing tests for the touched classes before and after should give identical outcomes.